On the rebate screen, picking a role from the history dialog swaps the activity's current role for the history entry itself, so later edits can probably leak back into the history list. The activity's background executor also outlives the screen. Selecting a role should only fill in the form and carry over its id, and leaving the screen should stop background work.

Right now the history click handler assigns `roleBean = roleHistory.get(position)` and fills the three edit texts from it. From then on `roleBean` and the history entry are the same object. If the submit path writes the edited service name, role name or role id back into `roleBean`, which seems likely, it silently rewrites the entry in `roleHistory`. Any other holder of the original `roleBean` reference would also keep pointing at a stale object. So I keep `roleBean` as its own instance. I read the picked entry into a local `selected` and copy only its id with `setId`, so the record stays linked. The visible fields come from `selected`, and whatever the user types into them stays the source of truth. I still need to check whether the other fields on `roleBean` need copying too.

Separately, `onDestroy` unregisters from EventBus but never stops `executor`, so its threads can outlive the activity. I add `executor.shutdown()` there, next to the existing cleanup. A test should check two things. After picking a history item and editing the fields, the `roleHistory` entry must stay unchanged while the id is carried over. And after `onDestroy` the executor must report that it is shut down.